The account module's entry point should be idiomatic Kotlin, so Kotlin code can read preferences, the privacy URL and the interceptors as plain properties. Java callers must keep working unchanged, and sign-in behaviour must stay exactly as it is now.

Today this fragment reads the AD and alias flags through AccountFacade.getPreference(). Once the facade is a Kotlin object with a preference property, that getter call no longer suits Kotlin callers. Kotlin call sites should use AccountFacade.preference. Marking the property @JvmStatic probably keeps getPreference() working for Java. I keep the branch order, so AD wins over alias and neither flag means no request. I also write the password as text.toString().trim(). Trimming before or after the conversion gives the same string, so the value sent does not change.

The same rewrite is needed at every Kotlin caller: the activity's signInSuc, TbInterceptor, TbApiBuilder, the web authenticator, the sign-up view model's isShowPrivacy and the event-tracking call sites. Any Java callers that remain still need a look. A test should pin down three things: which sign-in request is made for each combination of flags, and that spaces around the account and the password are still trimmed.